When a thread's author taps the add-to-bounty control on a bounty thread, the page calls `appAppendReward` through the JavaScript bridge. That call arrives on the WebView's bridge thread, not the UI thread. The method then builds and shows an AlertDialog right there, so the append-reward dialog can fail to appear, or the app can crash, on real devices. The author should reliably see the dialog with their available credit and the 20/100 choices. Confirming should post the append request and reload the thread as before. This has to work whichever thread the page calls from.

Today `appAppendReward` is annotated `@JavascriptInterface`, and it does all its work inline. It creates an AlertDialog from `this`, calls `show()`, swaps in `R.layout.appendreward_layout`, and wires the RadioGroup to update `SCORE`. It fills `type_txt` and `value_txt`, then attaches a confirm listener. That listener checks `credit` against `SCORE`, builds the POST map, and queues a `JsonObjectRequest` through Volley. Everything assumes it runs on the main thread, and that assumption is wrong for a JavaScript-bridge method. The WebView calls such methods on its own background thread, and dialogs and views must be created on the UI thread.

The fix is to hand the whole dialog setup to the main thread. The activity already has `mhandler`, which it probably uses elsewhere for the same purpose. I will wrap the body in `mhandler.post(new Runnable() { ... })`. I could use `runOnUiThread` instead. Its behaviour differs, though: it runs synchronously when already on the main thread and posts otherwise. Posting through `mhandler` every time keeps the behaviour the same wherever the call comes from, so I'll go with the handler.

Inside the Runnable, `this` no longer refers to the activity. The builder needs `PostWebViewActivity.this` explicitly. The other calls that use the activity implicitly still resolve to the outer instance through the anonymous classes: `getApplicationContext()`, `getString`, `sharedP`, `progressbar` and `initData()`. The parameters `tid`, `credit` and `unit` are already `final`, so capturing them in one more inner class needs nothing new. The confirm click and the Volley response already run on the main thread, so their logic stays as it is. Only the indentation moves, which keeps the change easy to review. `dlg.cancel()` is still called in the success listener, and the error listener still only prints the stack trace.

There is an edge case to keep in mind. Because the work is now posted, `appAppendReward` returns before the dialog exists. Any caller that expects the dialog to be present right after the call, including tests, has to let the main looper run first. `SCORE` is a field shared between the radio listener and the click handler. Both of those run on the main thread, just as they did before, since listener callbacks are always delivered there. Its starting value when nothing is checked still needs a look, but that is outside this change. If the activity is finishing when the post runs, `show()` could still throw. I'm leaving that alone for now, since the old code had the same exposure.

The Robolectric tests need adjusting. The append test should call `appAppendReward` from a separate thread and join it, which mimics the bridge. It should then idle the main looper until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The existing `TestSupport.idleUntil` helper can do that wait. The test that calls the method directly on the test thread also needs `shadowOf(Looper.getMainLooper()).idle()` before it looks up the dialog, because the post is now deferred.

The tests should pin down three things. First, the dialog appears even when invoked off the main thread. Second, `value_txt` shows the credit passed in ("50"). Third, choosing 20 and confirming still sends the request and reloads the thread, while choosing an amount above the credit still shows the out-of-range toast without sending anything.